Two screens that check for app updates each carry their own copy of the dotted-version comparison, with different shapes: one returns an ordering, the other a yes/no "is newer". They should share a single comparison so both screens always agree about whether an update exists.

Right now SetActivity has a private compareVersion that returns -1, 0 or 1. ShopAuditActivity has a private isNewerVersion that returns a boolean. Both split on dots, parse each part with Integer.valueOf and treat missing parts as 0, so they behave the same today. Still, they are two copies that can drift apart. I'll put one public static compareVersion in Utils, next to getVersion, and document it. I choose the three-way result over the boolean because the "already latest" check in SetActivity needs ">= 0". isNewerVersion(v, cur) maps exactly to compareVersion(v, cur) > 0, and SetActivity's call just gets the Utils prefix. Then I delete both private copies.

A test should pin down numeric rather than lexical ordering ("1.1.0" > "1.0.9"), unequal lengths ("1.0" == "1.0.0"), and equal strings giving 0. A non-numeric part still throws, same as before.